The charge screen's detail layout, we7, cannot be data-bound. The battery module's binder mapper only recognizes the home scroll layout and its included router layout, so inflating we7 through data binding gives no binding. The mapper needs to resolve we7, whose root tag is "layout/we7_0", to its binding class so the charge screen's detail view can be bound the same way as the home page.

Right now BatteryBinderMapper keeps two registries, layoutIdMap and layoutIdByTag, each sized for two entries. It registers battery_home_scroll as id 1 and yh9 as id 2. The per-view lookup checks the root tag for each id and throws IllegalArgumentException when the tag doesn't match. Any other layout falls to the default branch and returns null, and that is where we7 lands today. I'll register we7 as id 3 in both maps, grow the initial capacities to 3, and add a case 3 branch. That branch returns a BatteryDetailBinding when the tag equals "layout/we7_0" and otherwise throws the same kind of "tag is invalid" message the other cases use. I'm extending this mapper instead of adding a separate one so the charge screen is handled the same way as the existing layouts in this module.

The BatteryDetailBinding class, with a constructor taking the component and view, comes as part of this work. I still need to check that the we7 XML's root actually carries the "_0" tag. A test should inflate we7 and assert it yields a BatteryDetailBinding. It should also check that a wrong tag throws, and that ids 1 and 2 still resolve as before.